The user preference store in the player begins empty. Its only contents are values that Java code has written into it. As a result, a title that reads a preference such as "Default Font Size" never sees the size the user actually chose in the player's settings. The store should be filled from the player's own user settings, so a disc reads the real user choice. Titles should not be able to replace those settings.

At present the constructor of UserPreferenceManager does nothing, and the only way a value gets in is write(), which copies Preference.getFavourites() into the map under the preference's name. Any read therefore comes back empty unless something wrote first. HSceneFrameTest currently writes a "Default Font Size" of 30 itself and then checks that the font follows it. The real source of truth is the player's native settings. I plan to have the constructor fill the map from a native method that returns a flat array of name/value pairs. The loop steps by two while i + 1 < length, so a trailing odd element is ignored. Each value becomes a single-element favourites array.

I am dropping write(), Preference.add() and getFavourites() rather than keeping them next to the native source. If I kept them, Java code could overwrite the user's settings. Callers of those methods probably need a look. The test now has to call Launcher.loadNatives() before anything touches the manager. It should read the size preference and assert "26". Then it should check that setDefaultFont with "*****" and with "abc" both give a plain "DejaVu Serif" font at size 26.